In LongIterator, the segment constructor and addSegment take a fourth int parameter called `n`. That name says nothing about what the value means, and callers have to read SegmentLongIterator to find out. The parameter should have a descriptive name, consistent with the sibling iterator classes, without any change in behaviour.

Today LongIterator's four-argument constructor and addSegment both accept (start, end, offset, n) and forward all four values unchanged to SegmentLongIterator. The value `n` is really a divisor for the segment, so calling it `n` hides its meaning. The same vague name appears in IntegerIterator's matching methods. Nearby classes have similarly opaque names, like `vector0` as the temporary array in ObjectIterator.addObject and NumberIterator.addNumber. I want to clean these up together so the iterator family reads the same way.

This is a pure rename: `n` becomes `divisor` in both signatures and at the forwarding call. Java callers pass arguments by position, so no call site breaks and runtime behaviour stays the same. Parameter order and types do not change. I'll probably also check SegmentLongIterator's own parameter name and any javadoc that still refers to `n`. No new test is needed beyond the existing suite still passing. If anything, a test could confirm that a segment built through addSegment iterates exactly as before.